The injected lazy dependencies in BaseCoreActivity are declared with the wrapper type ei.a_2. That name is unclear and does not match the standard provider type the rest of the DI layer is moving to. The seven lateinit fields should be declared as standard javax.inject.Provider so that injection lines up with the generated factories and modules that now hand out that type. Readers should also be able to tell what these fields are.

BaseCoreActivity holds seven lateinit fields for lazily obtained dependencies: analyticsAppLaunchInteractor, analyticsUserStoryInteractor, analyticsCommonInteractor, documentProcessingStarter, coreApiManager, appStatusManager and verificationManager. Each is typed as ei.a_2 of the target type. Around the project the same wrapper is being retyped. Factories such as ProvideAnalyticsTrackerFactory now take javax.inject.Provider instead of a_2. AuthManagerFactory moves from providers.Provider to javax.inject.Provider. AppDataModule parameters like documentUris, dbHelper and documentStorage switch from ei.a_2 to javax.inject.Provider. If this activity kept the old type, whatever injects it would have to supply a different wrapper than everything else. So I retype the fields to javax.inject.Provider and keep the generic arguments and names unchanged.

I use the fully qualified name, as AppDataModule does, rather than adding an import. Call sites probably use a get-style accessor. I still need to check that every use of these fields goes through a method the new type has, and that any members injector or subclass that assigns them is updated to match. A build that compiles the injector is the real test. A small check that injection leaves each field initialized and that get returns a usable instance would pin the behaviour down.